In the exam screen, tapping the "next" icon in the header should ask "演習を終了して結果を表示しますか？" and, if confirmed, show the results for the answers given so far. Today the icon does nothing. Also, the finish button must appear only on the last question, never on earlier pages.

In onClick, the branch that calls showNextConfirmDialog when currentPage + 1 < questionCount is keyed on ViewIds.SUBMIT_BUTTON, with an "答え合わせ" comment. The header's nextIcon does get this activity as its click listener, but no branch matches its id, so tapping it has no effect. I'll key that branch on ViewIds.NEXT_ICON and keep the page guard, so the dialog appears on every page except the last. I still need to check whether anything else relies on SUBMIT_BUTTON reaching that dialog.

In the page setup, the non-last branch makes NEXT_BUTTON visible but never touches FINISH_BUTTON. A recycled or inflated page could therefore show both buttons, so I'll hide FINISH_BUTTON there explicitly.

Tests should cover a three-question exam in two ways. First, tapping the icon and cancelling keeps the user on 問1 with nothing started, while confirming opens the results with 1/3 answered. Second, after navigating forward and back, only page 3 shows the finish button and only pages 1–2 show next.